Date handling in UserOpRuleHandler, and in several time-condition and scheduling classes, reads and sets Calendar fields by bare integers such as 1, 2, 5, 7, 11 and 12. Comments have to explain what each number means. These call sites should name the Calendar fields directly, with no change in behaviour, so the date logic reads correctly at a glance and cannot drift from its comments.

In UserOpRuleHandler, the first and last timestamps of a timestamp list become a LocalDate each. The code calls Calendar.get(1), get(2) + 1 and get(5), and a comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The logic is correct, but the numbers carry no meaning, and a wrong digit here would pass review unnoticed. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same int values, so the result cannot change. I will shorten the comment so it only notes that MONTH is zero-based, which explains the +1 that stays.

The same fix goes into TimeCondition, TriggerTimeCalculator, YearMatchFilter, WeekdayCondition and TakeEffectTimeFrameFilter. Those last three need a java.util.Calendar import. I also need to check whether this file already imports Calendar, since it calls Calendar.getInstance. Since this is only renaming, existing tests should pass as they are. A test worth keeping fixes a timestamp late in a month and checks that the derived LocalDate has the right month, guarding the +1. The day-count rule in the comment should still hold: the first day counts as 1, so first Monday to last Wednesday gives 3.